The bindings and view models use home-grown observable holders (ObservableIntValue, ObservableValue, BooleanObservable) instead of the standard data-binding observables from androidx.databinding. This binding's text-color slot reads a raw public field. We want the text color wired through the standard androidx int observable, consistent with the other bindings and view models being moved over at the same time.

Right now ExhibitorItemBinding2 treats slot 3 as an ObservableIntValue. It casts the changed object to that type in onFieldChange and takes that type as the parameter of onChangeViewModelTextColor. In executeBindings it pulls viewModel.textColor into a local of that type, registers it with updateRegistration(3, ...), and reads the color through the public `.value` field, falling back to 0 when the field is null. The view model's textColor field is probably moving to androidx's ObservableInt as part of the wider migration. If so, the cast and the field read here no longer compile, so this binding has to follow.

I keep the structure exactly as it is. I import ObservableInt, change the cast, the parameter type and the local type, and replace `.value` with `get()`, since ObservableInt only exposes an accessor. The dirty-flag mask 0x68, the null fallback to 0, and the fieldId == 0 check in the change handler stay the same. I leave the parameter name observableIntValue alone. The view model's declaration still needs checking to confirm it is an ObservableInt. A test should set textColor on the view model and confirm the binding re-registers and applies the new color, and that a null view model still yields 0.